The test that checks a licence file in the home folder is refused with "Invalid module signature" carries its own private helper. That helper builds a module block signed by a throwaway key. The licence deserializer tests need the same kind of fixture, so the logic is duplicated, and the copies can drift apart. I want a single shared fixture for "a module signed by someone else" that both test classes use, with the runtime-check test asserting the same refusal message as before. While doing this, the test code should get small readability tidy-ups.

Right now RuntimeCheckTest has a static helper, licenseSignedWithAnotherKey. It generates a DSA key pair, signs the clear data with SHA1withDSA, and wraps the result in the START/END MODULE markers with encoded-data-00 and encoded-signature-00 lines. Only licenseFileInTheHomeFolderMeetsTheSignatureCheck uses it. It writes the block to .ulc/core.lic and expects RuntimeCheck.getInstance to refuse with "Unable to read/verify license file : Invalid module signature". The deserializer tests probably need exactly this fixture, so keeping a private copy here means two places that know the module text format.

I'll rely on a shared static helper, moduleSignedWithAnotherKey, in LicenseDeserializerTest, imported statically here. The deserializer test is where the module format is tested, so the fixture belongs there. I considered a separate test-utility class, but the fixture is tied to the deserializer's format, so it stays with those tests. I still need to check that the helper is static and visible from this package, and that it produces the same block layout, so the runtime check still fails for the signature reason and not an earlier parse error. Once the local helper goes, the imports of Base64Utility, KeyPairGenerator and Signature become unused and should go too.

The test keeps the same clear data and the same asserted message, so it still pins down that a well-formed module signed by another key is refused with that exact text. In the same pass I'm replacing a fully qualified TransactionContext reference in LicenseServiceTest with a normal import. That changes nothing in behaviour.